The code reaches atoms inside residues through bare numeric positions, such as atom 0 of a water. Nothing says which atom is meant, and nothing ties the number to the residue's real atom order. The water-counting function should name the oxygen explicitly, so readers can see the intent and a layout change cannot silently break it.

The function walks the residue array and skips nulls. For each residue named "WAT" it takes m_atom[0], checks that its coordinate is non-null, and calls FUNCTION.isWithin against the targets with size and d. The comment only says it tests the "first atom". Index 0 works only because the water's oxygen is probably stored first, and nothing in this code says so. I want the water layout to be named once and used everywhere. The same change is going into ADDH, WATER and AMINOACID, which use named positions such as WAT.O, WAT.H1, TYR.HOH and PRO.CA.

So I use WAT.O in both the null check and the isWithin call, and I say "oxygen" in the comment. The behaviour does not change as long as WAT.O equals 0. That constant's value is worth checking in a test: a water with its oxygen inside distance d is counted, and one with only a hydrogen inside is not. The null and name filters stay as they are.